In the shield settings' user tab, long-pressing a blocked user shows the "remove shield" dialog, but lifting the finger also opens that user's profile page. The user ends up in the wrong screen while the dialog is pending. A long press should only ask about removing the shield and open nothing else. A row without a user should not show stale text or crash when tapped.

In ShieldUserAdapter the long-click listener shows the removal dialog and then returns false. Its own comment says not consuming the press lets the click listener fire too when the finger lifts. That click listener starts PersonalCenterActivity with the user's id, which is why the profile opens behind the dialog. The fix is to return true so the long press is consumed. I could try to guard inside onClick, but that would need state shared between the two listeners. Consuming the event is the Android-intended way. The click listener also dereferences data.getUser() with no null check. A row for a shield whose user didn't load would throw. I'll return early there. The binding has a related edge: name, intro and avatar are set only when there is a user. A recycled holder would keep the previous row's values, so I'll clear them in the else branch.

The test in ShieldTest stores a user "Loud Neighbour" and a user-kind shield for uid 8, then opens the shields screen. It switches to the "用户" tab and waits for BookShieldUserFragment. It long-presses the row with that name and asserts two things: the latest dialog is showing, and no activity was started. I need to import assertNull for the second check.